Creating a random device in the sync service can silently overwrite an existing device. This happens once some rows have been deleted and the new id equals one still in use. Each newly created device should get an id no other device has, so no stored device is ever replaced.

Right now handleActionCreateDevice takes deviceDao.countOf() + 1 as the new id and passes the device to createOrUpdate. The current comment already admits the flaw. After deletions, the row count no longer tracks the highest id. With ids 1, 3 and 4 the count is 3, so the new id is 4, and createOrUpdate quietly replaces that device instead of adding one. My fix keeps the count-plus-one starting point and steps forward while deviceDao.idExists reports the id as taken. That way the first free id at or above count+1 is used. This is a small change and keeps ids low when there have been no deletions. Whether idExists already exists on DeviceDao still needs a look; if it doesn't, I'll add it.

I'm not switching to plain create. It would throw on a collision rather than avoid it, and the next-id logic would stay wrong. A test should delete a middle device, then create a new one. It should check that the row count goes up, that the remaining devices keep their data, and that the new id was not in use before. It should also check that on a table with no gaps the id is still count+1.